A returning player is never put back into MinetopiaCG.loon. Only a player's first join adds him. After a rejoin or a restart his ".tijd" therefore stops counting, and he stops earning hourly pay. Every player who joins should be counted again, not only new ones.

In the join handler, a null ".baan" entry is treated as a first join. Inside that block I write the defaults, copy them in, save with saveData, and then add the player to MinetopiaCG.loon. A returning player already has ".baan", so he skips the whole block and never enters loon. Whatever ticks ".tijd" probably walks that collection, so time and hourly pay only count for players in their first session. I'll move the loon.add(p) call out of the first-join block so it runs on every join, next to the game-mode reset and the sidebar rebuild that already run unconditionally. The defaults still stay first-join only, so saved data is not overwritten.

There is an edge case. The test setup clears loon, and I still need to check what the quit handler does with the player. If quit doesn't remove him, a rejoin could leave a stale entry, or a duplicate if loon is a list. I'll also reword the comment. A test should have a player join, quit and rejoin, and it should assert that he is in loon and that his earlier ".geld" is kept.